The notification model class stores a captured notification's layout in a field named `viewS`, which is cryptic and reads like a typo. It should be renamed to something that says what it holds, so readers of the notification capture and list code understand it.

Right now `NoticeBean` has a public `RemoteViews viewS` field. `NaviSettingView` fills it in two nearly identical places when building a bean from an incoming notification, alongside `id`, `key`, `pendingIntent`, `flags` and `when`. `InfoListAdapter` reads it, checks it for null, and calls `apply` to inflate the view into `contentGroup`. The name `viewS` is unclear. Naming the field `remoteViews` matches its type and the local variable already used at the assignment sites, so the code reads naturally.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: the field declaration, both assignments in `NaviSettingView`, and the null check and `apply` call in the adapter. I will still search the project for any other `.viewS` use, such as reflection or serialization by field name, which probably doesn't exist. No new test is needed. A successful compile, plus a quick check that captured notifications still render in the list, covers it.